Several German comments in the widget classes (battery, day of week, day of year, day of month) show a garbled character where "ß" belongs. A log message in ConnectionInfoWidget shows a replacement character instead of "ü". The text should read correctly in the source and in the log output.

Right now the comment on the big-font shift and the one about the thinner outline on API 19 spell "große" with a stray ligature-like character. ConnectionInfoWidget's setIsVisible logs "f\ufffdr", so the log prints a replacement glyph. These are probably leftovers from the sources being read or saved under the wrong encoding at some point. The ß and the ü were turned into other characters and never turned back.

I'll write the real characters, "große" and "für", and keep the files as UTF-8. I could use \u escapes instead, but an escape in a comment doesn't help readability, and the rest of the text is already plain German. The comment fixes change no behaviour. Only the log string's output changes.

The build has to compile sources as UTF-8, or the new literal will garble again. That setting still needs a look. A worthwhile check is that no source file contains U+FFFD or those stray characters.